The audio permission request in MainActivity names its permissions as hand-typed string literals. A typo there would only show up at runtime, as a request that never gets granted. The permission names should be checked by the compiler. Runtime behaviour should stay exactly as it is now.

Right now onCreate picks the permission MusicView needs to read local songs from MediaStore. On SDK 33 and above it uses "android.permission.READ_MEDIA_AUDIO", and below that it uses "android.permission.READ_EXTERNAL_STORAGE". It passes that string to checkSelfPermission and, if the permission isn't granted, to requestPermissions with REQ_AUDIO. Both names are raw literals. If one is misspelled, nothing complains at build time. The request just quietly fails at runtime.

I'll switch both to the android.Manifest.permission constants and add the Manifest import. The Build.VERSION.SDK_INT >= 33 branch and the request flow stay the same. One thing I need to look at is compileSdk. READ_MEDIA_AUDIO only exists as a constant from API 33 on, so the build probably has to target at least that. The constants carry the same string values as the current literals, so the manifest declarations shouldn't need any edits. A test should pin down which permission string gets requested on each side of the SDK 33 boundary.